The portal's personal centre cannot yet be relied on. Nothing in the app opens it; the host is expected to start it after the portal login. Once open, it should show the user's name and company and a QR code that is replaced with a fresh one when its lifetime runs out. It should offer a push switch and a protect switch, with protect guarded by the login password. It should list scan records and open the real-name details behind the same password, where a company edit is discarded on Cancel and kept on Confirm. Every one of these screens has to work for the signed-in user, and an end-to-end test should guard them.

The personal centre belongs to the portal part of the app. Nothing in the app launches it, so the only honest way to exercise it is to do what the host would do: log in through the portal's own LoginActivity, then start PersonalCenterActivity directly. Its screens fetch the user's profile, QR code, scan records and real-name details through NetworkRequest. Today NetworkRequest.request only lets IpApplication.putExtraParams add its extras and then hands off to the base ApiClient.

For requests that map to a legacy path, nothing names the user. The portal's older envelope carried a userId in its header, and the calls probably still expect it. Without it, the server side has no way to tell whose name, QR code or records to return.

I'll put the fix in NetworkRequest.request rather than in each portal screen. When legacyPath(apiId) is non-null and the caller has not already put a userId, I add one from IpApplication.getInstance().getUserIdStr(). Patching every portal call site would scatter the same line across the QR, switch, scan-record and real-name requests, and the next screen would forget it. Two edge cases matter:
- A caller that sets its own userId must keep it, so I check containsKey first.
- Non-legacy APIs must stay untouched, so the condition is tied to legacyPath.

The stub server and the portal screens probably need matching work so these flows return sensible data. That still needs a look when I wire up the test user.

The test should pin down each behaviour named in the request, in one session for user 13900000604:
- **Centre:** after login, and after dismissing the "暂不设置" prompt and the permission note, the centre shows "个人中心", "吴九" and "市数据局".
- **QR code:** the first qrCode contains "&met=300" and the image has a drawable. After idling the main looper for 300 seconds, the code must differ from the first one and contain "uid=1604". That shows the renewal happens and that it carries the user id.
- **Push switch:** one click flips IpApplication's isMsgEnabled.
- **Protect switch:** a wrong password leaves the "VerifyType" pref unchanged. The right password "Acct@604x" changes it.
- **Scan records:** the page lists "市民中心门禁" and "图书馆借阅".
- **Real-name details:** entry needs the password, then ShiMingActivity shows the name, the company and the masked number "3301**********0044".
- **Company edit:** typing "市档案馆" and pressing "取消" keeps "市数据局". Doing it again with "确定", leaving, and re-entering must show "市档案馆", which proves the value was stored and not just painted.

These dialogs have no stable ids, so I'll write a small answerDialog helper. It takes ShadowDialog's latest dialog, asserts it is showing, and walks the decor view breadth-first to the first EditText. It sets the text, clicks the named button and waits. Some switches and rows are reached by numeric resource ids (2131231280, 2131231278, 2131231841, 2131231842). Their names are unclear, but clicking by id is what the driver supports, and the click assertions will catch a wrong target. The portal's activities and the ShiMing and scan-record classes need imports alongside the existing ones.